Two comments in DataMode sit in the wrong places. The doc comment describing how every public getter behaves (retry once, parse into the caller's item, report failures as what = 3, caller must handle null and pass a handler) is attached to the TAG field instead of the class. The note about a non-success ResCode returning null silently sits above the OprList parsing. Both should sit where readers and doc tools expect them.

Right now the class-wide contract is a Javadoc block inside the class body, directly before the private static TAG field. Javadoc tooling and IDE hovers therefore attach it to TAG, and the class itself only carries the short plain block comment above it. I will move the block above the class declaration, after that plain comment, so it documents DataMode. In the OprList parser, the comment saying a non-success ResCode returns null without a handler message sits just before lactorArray is checked. That is the success path, so it misleads anyone reading the loop.

That comment belongs in the else branch that sets result to null. The branch already has a note that mItem is dropped silently. I could merge the two or delete one. I keep both as they are, because the moved one also mentions the JSON-error case. I should still check the catch block to confirm that claim about the generic text. Nothing executable changes, so no test can observe this. The only check is that the file compiles and the class Javadoc now renders on DataMode rather than on TAG.